The step view misbehaves when it is given only one step with the layout that pins the first and last points to the side margins: the spacing between points is computed from a zero interval count. Separately, in the other style the completed-progress line overshoots its end point. Both should render correctly.

When marginAble is true, totalCount is size - 1. With a single step that is zero, and since totalCount is the number of gaps between points, the width is probably divided by it later to get the spacing. That means a division by zero or a nonsensical gap. Clamping it to at least 1 keeps the existing formula for two or more steps and gives one step a sane spacing. I prefer that to special-casing a single step elsewhere. The non-margin branch uses size + 1 and never reaches zero, so it stays as it is. An empty list would give -1, which the clamp also raises to 1.

The completed line in the final else branch is drawn from 0 to end * 2. The margin branch above it stops at end, so doubling looks like a slip that pushes the line past the progress point. I'll draw it to end instead. A test should cover a single step with barStyle zero or a nonzero margin, and check that the line stops at the computed end.